The SQL editor's pattern matcher misses matches it should find. Lowercase patterns never match, even though the input is compared without regard to case. An anchor at the very end of the input either fails or throws instead of counting as a boundary, and the last character of the input is wrongly treated as that boundary. A match that overlaps a failed earlier attempt is skipped. A match ending at the end of the input is cut short by one character. Matching should be case-insensitive for both sides, handle input boundaries correctly, and find the first real match.

The constructor uppercases the input into `_input` but passes `pattern` through unchanged to `parsePattern`, `_pattern` and `isFastPattern`. Any lowercase letter in a pattern therefore can never equal an input character. The fix is to uppercase the pattern at the same point. The original-case input is kept in `_org_input`, so the returned word still shows the user's text. Uppercasing the pattern affects only letters, so wildcard and anchor characters are not affected.

The anchor handling has off-by-one errors. In the wildcard (`anyMode`) branch, the iterator is set to `i + 1` and then read with `next()`, so the first character returned is at `i + 2`. That skips characters right where the newline or delimiter might be. I want to start at `i` and read `current()` first, and I apply the same change to the `$` delimiter branch. In the non-wildcard branch, `_input.charAt(i)` throws when `i` has reached the end of the input. The fallback also treats `i == _input.length() - 1` as "the end", which accepts a match that stops one character early and rejects one that really reaches the end. Reading `DONE` when `i` is past the input, and comparing against `_input.length()`, makes the end of the input behave as a boundary.

The trailing-delimiter trim compares `endPos` with `word.length() - 1`. That mixes an input position with the length of a pattern word and is probably meaningless. The intent is to give back the delimiter that ended the match unless it belongs to the match. I change the condition so the trim does not happen when the match already ends at `_input.length()`. I also guard `endPos > startPos` so the result never becomes inverted. Separately, when an attempt fails, `i` stays wherever the comparison stopped, so the next attempt starts past characters that might begin a real match, as with "A?B" on "AAAB". Resetting `i` to `start` makes the search resume one character after the failed start, probably through the loop's own increment. Failed attempts then cost more, but the inputs are editor-sized.

The tests should cover several cases. Lowercase `$from$` and `$sel?ct$` should match uppercase-insensitive input. Overlapping restarts should work: "AAAB" with "A?B", a `--*\` comment, and `$SEL*$`. For end-of-input anchoring, `SEL?CT\` and `$SEL?CT$` should match at the end while "SELECTS" does not. "A," at the end of "X A," should keep its comma. Repeated `match()` calls on "A,B" with "," should return one result and then null.